In HomeHeader, the note above the toolbar visibility call in setupTabs says that toolbar and secondaryToolbar are never assigned in the class. That claim about the rest of the class can mislead readers. The note should state only the real precondition: both fields must be set before setupTabs runs.

In the state-machine branch for case -1977454110, setupTabs calls toolbar.setVisibility(View.GONE), sets the next state and continues. The comment above it makes two claims. The first is that toolbar and secondaryToolbar are never assigned in HomeHeader. The second is that they must be set before setupTabs runs, or the visibility calls throw. The second is a plain precondition of this branch and is worth keeping. The first is a statement about every other path in the class. It would go stale as soon as an assignment is added or moved, and whether it holds today still needs a look.

So I am narrowing the comment to the precondition alone rather than trying to prove where, or whether, the fields get assigned. Nothing about behaviour changes. The same call runs in the same state, and the state transition is untouched. Since only a comment moves, there is nothing new for a test to pin down here.